The study-time screen in MyStudyFragment can crash when the user leaves it while the study-time request is still in flight. The response then arrives after the fragment's views are unbound and tries to populate views that are now null. The result should only be applied while the views exist. Repeated loads should also not stack up overlapping requests.

Right now the fragment fires ZaxueService.getStudyTime(), composes it with RxUtil.mainAsync() so the work runs off the main thread and the result lands on it, and subscribes with an Action1 that ends up calling initView. The returned Subscription is dropped. In onDestroyView, ButterKnife.unbind(this) clears the bound views, and the existing comment already admits the problem: a late response calling initView would find them null. Nothing ties the request's lifetime to the view's lifetime.

I'll keep the Subscription in a field. In onDestroyView I'll unsubscribe it before unbinding and null it out. Unsubscribing is better than null-checking views inside initView, because it stops the callback entirely rather than guarding every access. It also likely lets the request itself be released. Since the load code can run again when the view is recreated, I'll unsubscribe any previous subscription before starting a new one, so two responses never race. A test should destroy the view while a delayed getStudyTime is pending and check that initView is never called afterward. It should also check that a second load cancels the first one.